The sprite rendering code names its cached state inconsistently. In SpriteRenderer, the cached sprite direction is called "rotation" even though it holds getDirection(). The VBO batch has leftover names like instance2, getInstance2 and lastKey, and it hard-codes 11 where the capacity field already exists. Rename these so the code reads plainly, with no change to rendering behaviour.

SpriteRenderer keeps a small cache (width, height, tex X/Y and one more float) so it only rebinds and re-crops when the texture or cropped area changes. The fifth field, currentCachedRotation, is compared against and assigned from sprite.getDirection(), and it is reset to -1f like the others. The name suggests an angle, but the value is the sprite's direction. I'll rename it to currentCachedDirection in the declaration, the check, the update and the reset. It's package-private, so other classes in the package might touch it and still need a look. The -1 sentinels and the comparison logic stay as they are.

The same cleanup applies to VboSpriteBatch. lastKey becomes lastDirection. The singleton field and accessor get real names, and callers of getInstance2 probably need updating. The constructor should use capacity, not a literal 11, and the doc comments should match the new names. The glTranslatef casts can drop the redundant float cast, since int widens anyway. A test should pin down that an unchanged sprite still skips the rebind, and that a direction change or a reset still forces it.